Routine, non-error messages in the web action handler and many other places, such as "topscheme is called", cancel callbacks and library loads, are logged with a bare numeric level of 6. This appears to be error level, so normal flow shows up as errors and hides real failures when logs are filtered. These calls should be logged at info level through a named level rather than a magic number.

Today `WebActionHandler.handle` calls `LoggerHolder.log` with a hard-coded `6` four times: the generic entry trace, the TopScheme notice, the scheme of `AppGlobals.lastActivity`, and the FinishTopActivity notice. The same literal is used across many other classes for plain traces like "startCamera onCancel", "exit", "loadLibrary: $lib" and "onCoreInitFinished". A nearby comment says "Error-level log with the default tag", and there is a helper called `loge`. So `6` probably means error, as in Android's numbering. That makes ordinary control flow look like failures, and a bare number gives no hint of what was meant.

I'll replace the literal with `LogTag.LEVEL_INFO` everywhere, next to the `LogTag.DEFAULT` tag the calls already use. I won't swap in a different number, which would stay just as opaque. The tag, message, file, method and line arguments stay as they are, so only severity changes. I need to check whether release builds filter out info-level output. If they do, messages such as the exit hook or the binder-creation trace could vanish where someone relies on them. The "Error-level" comment and the `loge` name now disagree with the behaviour and still need a look. Other files beyond these also use `6` and should be converted the same way. A test should pin down that these paths pass the info level to `LoggerHolder.log` and keep the same message text.